The refrigeration window for the older test stands does not work properly when a stand publishes a state without load set points. This happens for both the full state it fetches and the state status it receives afterwards. The control panel expects a state that carries load power and load temperature set points. Such a state should instead be shown with set points of 0, so the panel still reflects main power and the rest of the state.

In `RefrigGUI`, both `updatePanel` and the `RefrigStateStatus` branch of `handleStatusData` hand the `RefrigState` from the stand straight to `controls.updateControlPanel`. The panel works from load set points, which only `RefrigState0` carries. A stand that sends a plain `RefrigState` therefore gives the panel nothing it can use, probably a cast failure or a compile mismatch depending on the panel's signature. That still needs a look. `SubscaleControlPanel` already handles this inline. It keeps the state if it is a `RefrigState0`, and otherwise builds one from `getSystemState()`, `getTickMillis()` and set points 0, 0.

I don't want to copy that ternary into two more places. Instead I'm adding a static `RefrigState0.of(RefrigState)` that does exactly that conversion. I'll use it at both call sites here and replace the inline version in `SubscaleControlPanel`. An existing `RefrigState0` is passed through unchanged, so stands that do send set points lose nothing. The class comment should mention that a state without set points is shown with 0.

The table side stays the same. `showFullState` and `showState` still take the monitor part of the state. For tests, I plan to boot the simulated R2 stand and R3 beside their windows. The table should fill from `getFullState`. The R2 panel should first show "Turn ON", then "Turn OFF" after main power is enabled, and the R3 Subscale panel should reach "Off". A stand-level test should also confirm that the main-power bit shows in the full state.